The real-video fragment's helper names are unclear. The status-bar tip method is called `showToast4`. The delete-confirm listener is named `DeleteConfirmListener2`. `confirmDelete` is private, so nothing else in the package can open the delete confirmation. The names should say what each piece does, and the confirmation should be reachable from package code.

In `RealVideoFragment`, `showToast4` makes `statusBar` visible and calls `showTip` on it. It shows a status-bar tip, not a toast, so I want to call it `showTip`. It carries `@Override`, so the matching method in the `RealVideoView` interface needs the same rename, along with the presenter code that calls it. `confirmDelete` builds a `ConfirmDialog` with the `timeline_delete_tips` text. The left button gets `DismissDialogListener`, and the right button gets `DeleteConfirmListener2`. That numbered name says nothing about its job, which is deleting the video file.

I am renaming that listener class to `DeleteVideoConfirmListener`. I am also making `confirmDelete` package-private, so that a listener or adapter helper in the same package can call it. This is probably a click handler on a list item. Every reference to the old names has to change, or the build breaks. Nothing changes in behaviour. A test should check that `showTip` makes the status bar visible and displays the text. It should also check that confirming the dialog passes the same file to the delete listener.